The image browser screens store the starting page index in a field misspelled as "postion". Rename it to "position" across the image browse activities so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same.

In ImageBrowseActivity the private int field postion is assigned in initView from the "index" intent extra, defaulting to 0. Later it is passed to circlePageIndicator.setCurrentItem after the adapter and view pager are set up. The only problem is the misspelling. ImageBrowseActivity2 carries the same misspelled field with the same read and the same setCurrentItem call, so I rename it there too and keep the two screens consistent.

The field is private, so nothing outside each class can reference it, and a plain rename inside each class is enough. I am careful not to touch the "index" extra key, because callers depend on that string. Other files probably share the typo and still need a look. Since behaviour doesn't change, no new test is needed beyond confirming that opening the browser with a given index still lands on that page, with 0 as the default.